When another screen marks the invited-guests page as needing a refresh, reopening the page still shows the old guest list if a cached response exists. The flag gets cleared without forcing a fresh load. A pending refresh should always fetch current data so guests see up-to-date lists.

On creation the fragment resets its paging counters and then calls SYSTEM_Global.removeTempPageRequiredToRefresh for "PAGE_FRAGMENT_Function_Invited_Guests" and two related page names. It ignores the result. The comment assumes a fresh or cached load follows anyway. But if parent.tab4 still holds a cached response, that cached load probably runs. The refresh request is then consumed and lost, and stale guests are shown. The remove call seems to report whether the flag was set. So I branch on it, and when it was set I null parent.tab4 so the following load goes to the server.

I keep the later flow as it is and only clear the cache when the flag was present. That keeps ordinary reopens cached. The other two flags stay cleared unconditionally, since they belong to other pages. The same pattern goes into the event-functions fragment (tab3) and the guest function fragment (tab1). A test should set the flag with a populated tab4 and assert that a network load happens. It should also check that without the flag the cached data is reused.